Theme tokens are reached through several different ThemeLocals objects spread across packages, so components like the button read border widths and sizings inconsistently. Everything should go through one shared ThemeLocals, so theme values resolve the same way in every screen.

Right now the button picks its border width by calling ThemeLocals.borderWidths.primary() or secondary() depending on ButtonLevel. Its outer minimum width is ThemeLocals.sizings.regularHeight(), so Small buttons are still at least regular-height wide. Both calls treat the property as the token holder itself. In the shared ThemeLocals these entries are probably composition locals, as the typography callers elsewhere now read typography.current. So the button needs to read borderWidths.current and sizings.current inside composition. I could add extension helpers on the locals to keep the old call shape, but that would hide the composition read and leave this file reading differently from every other caller.

The later local that keeps the bare ThemeLocals.sizings, and its use for minHeight, still needs a look so it gets the same treatment. A test should pin down that Primary and Secondary resolve to their own border widths, and that a Small button is never narrower than the regular height.